Douyin share events such as "qhme_douyin_open_success", with or without their extra parameters, should be reported through the app's current event-tracking helper. The rest of the app is moving to that helper, which is wired to the stats agent at start-up. If this flow stays on the old reporter, its events may not reach analytics alongside the others.

Today DouyinShareHelper sends its open-success event through EventReporter.onEvent. Unless MediaApplication.isStatDisabled() is true, it passes the application context, the event name and the maps parameters when maps is non-empty. Other code, such as the new recommend-video runnable and the start-up test, now calls EventTracker.onEvent with the same shape of arguments. The start-up path initialises QHStatAgent, so the share flow should use the same entry point. I want a straight swap of the import and both call sites, keeping the guard and the empty-versus-non-empty branch exactly as they are. Wrapping the old class would leave two parallel reporters.

I still need to check that EventTracker offers both overloads, with and without a map. I also need to look for any other EventReporter users across the project that must move too. A test should pin down that a share open with parameters uploads the event along with those parameters, and that nothing is sent when stats are disabled.